The null-check calls in the thumbnail-selection observers and the timeline helpers use terse, unclear names such as Intrinsics.e and Intrinsics.d, and sometimes i.s.b.r_2. This makes the code hard to read. The calls should use the standard, descriptive Kotlin Intrinsics names so each check says what it verifies.

In the timeline frame observer, Intrinsics.e guards the captured activity ("this$0"). Intrinsics.d guards the timestamp ("it") and the bitmap returned by grabImageFromTimeline. The names give no hint whether a call checks a parameter or an expression result. Other files use the same pattern, and one even calls i.s.b.r_2 directly. Judging by where each is used, e matches checkNotNullParameter and d matches checkNotNullExpressionValue. I will keep every argument and message string exactly as it is so the failure text does not change. This is a rename only.

Where a file still imports i.s.b.Intrinsics, I switch the import to kotlin.jvm.internal.Intrinsics. Where a file has no import, I add one. The rest of the logic stays as it is, including the unboxing of a null Long, the synchronous grab, and loadBitmap. I still need to check that the import in this file resolves. A test should confirm that a null bitmap still throws with the same message.